The mappers in this file that turn domain objects into view objects, and view objects back into domain objects, no longer match the model classes they build. They pass named arguments that the current data classes do not have: ThingFavoriteVo, FileVo, DataToFile, DataToComment, DataToThingDetail, ProfileThingVo, AboutVo, CollectionSimpleVo, FavoriteBo, DetailThingDataConfig and others. As a result the module does not compile. Bring every mapper in line with the current model property names so the project builds again. The mapping behaviour must stay as it is, because the thing detail, files, comments, profile and collection screens all depend on it.

Every function here builds a data class through named arguments. Those names have to match the constructor parameters exactly. The model classes now use different vocabulary. DataDetailSection takes optionDetailThings, totalElements, isExpand, isDownloading and list, not optionType, counter, isExtended, isLoading and data. FileVo takes nameFileWithExtension, urlDownload, formatSize, countDownloadFile, isZip, actionFile, idThing, downloadId, mime and fileType. ThingSection uses type, not position. The mappers in neighbouring files that are moving to the same names confirm this. One example is the FileBo.toFileVo mapper, which now fills id and downloadId. Until every call site here matches, nothing in the module builds.

I want a pure rename, not a rework of the logic. The Thingiverse branch still always adds a synthetic zip entry with id -9999. The Printables branch still adds its pack entry, id -1, only when downloadPackId is non-null. Any other source still gets null. downloadPackId still goes through toLongOrNull. The comments list still stays null when listElements is null, while the files list still falls back to emptyList(). isLogin ?: false still stands for a null login flag. The section numbers 1, 2, 3 and 6 and the counter defaults of 0 also stay. I also keep the comments next to this logic, updated to the new names: "Types run" instead of "Positions run", and cover image, url, isFollowing and likeCount in the AboutVo note.

A few points go beyond renaming, and I need to handle each one on purpose. ThingFavoriteVo no longer takes idCreator, isDownload, isRemix or isMake, and the liked flag goes in as isFavorite. So I drop those arguments and pass isLiked to isFavorite. FileVo has no description argument any more, and its thumbnail now gets "" instead of null. That is probably because the property is non-null now, but I should check how the files UI treats an empty thumbnail compared with a missing one. ProfileThingVo's fields get new names, for example thinkLike, thingPrint, handle and category. The odd thinkLike spelling is the property's own name, so I have to match it as it is. AboutVo's fields get new meanings in their names. makesCount now lands in makeCount, collectionsCount in collectionCount and designsCount in designCount, and likeCount stays 0. These look like corrections of the earlier labels, where makes went into likes and collections into remixes, so the same values end up in better-named slots.

The parameters of toVoWithFavorite change from isLogin and typeThing to isLogged and typeThingEnumWeb. Any caller that passes them by name has to change too, and I still need to search for those call sites. The same goes for FavoriteBo, whose fields become thumb and creatorUrl, and LoginDataTokenBo, which now takes firstToken. CollectionSimpleVo now uses id and count. The CollectionSimpleBo list mapper keeps passing null for count and previewImages, while the CollectionBo mapper still falls back to an empty preview list.

In HitVo.toDetailThingDataConfig the target names change to fromweb, typeThing and slug. The branch stays the same: only the COPIES value maps to TypeThing.COPIES, and everything else becomes THINGS.

Tests should lock the behaviour, not the names. For files, check the Thingiverse zip entry with and without a downloadPackId, check Printables with and without one, check that another source gets no zip entry, and check that a non-numeric pack id gives a null downloadId. For comments, check a null list, and check that a null login flag becomes false. Also cover the section types and their zero counters, the favourite built from the first image, the AboutVo constants, and the COPIES and THINGS split.